Case 18 of ErrorDismissAction reports how many items the pager has. Today it returns the size of ItemRegistry.items, which is not the list the pager shows. The count must come from the pager's own pages, so the pager gets a page count that matches its content.

Case 18 of ErrorDismissAction's invoke returns Integer.valueOf(ItemRegistry.items.size()). Its comment says the size is read at call time, so it reflects the list as it is then, including 0 when the list is empty. The problem is which list it reads. The pager's content comes from PageContents.pages, not ItemRegistry.items, so the count can drift from what the pager actually shows. The fix is to read PageContents.pages.size() instead, swap the ItemRegistry import for PageContents, and update the comment to name the pager's pages.

I keep the lambda reading the size lazily rather than capturing a snapshot. That way the pager still sees later changes and still gets 0 for an empty list. Other call sites that depend on ItemRegistry for this count may also need a look.

A test should pin down that case 18 returns exactly PageContents.pages.size(), including 0 when it is empty and the new value after the list changes.